The "continue account setup" in-progress state on ContinueAccountSetup goes by two names. The login screen writes it through one name, and every sign-up screen and dialog reads it through a differently named accessor function. That split is confusing, and it invites readers and writers to drift apart. I want the flag to be one Kotlin boolean property, read and written under the same name everywhere. Every existing caller should move to it. Behaviour must not change: each screen and dialog that switches on this state should still pick the same strings, buttons and flow as today.

Right now ContinueAccountSetup exposes the setup state two ways. PatientLoginScreen sets continueSetupInProgress = true before it starts PatientSignUpActivity. Everything else reads the state by calling isContinueSetupInProgress(). In AccountScreen that call decides several things: whether the password visibility toggle is textual, and whether the back, next and title labels come from PostSignUpDataHolder. It also drives the Next-enable check, which treats an empty password as fine during continued setup. Finally, it picks the email warning and the support snack text, and decides whether the request observable is connected or the loading dialog is simply hidden.

The need is naming. One piece of state has a setter-side name and a getter-side function, and a reader has to confirm they are backed by the same field. I will make it a single mutable property named isContinueSetupInProgress, following the Kotlin convention for booleans. The assignment in PatientLoginScreen then targets that property, and every reader drops the parentheses. I could keep the function as a thin wrapper over the field. That still leaves two names for one value, which is the problem I am fixing, so I rule it out.

Every reader has to move together or the build breaks. That means AccountScreen, GreetingScreen, DemographicsScreen (including the goBack branch that logs out), and the Eula and privacy policy dialog factories. It also means PatientSignUpActivity, where the flag gates ContinueAccountSetup.init and the choice of LandingKey. The privacy policy factory reads the flag once into a local so its title and buttons agree, and that stays as it is. If any Java code touches the object, the generated accessor names for an "is"-prefixed property differ from the old ones, so that still needs a look. No branch logic changes; each if stays the same condition on the same value.

A test should pin down the behaviour across both values. With the property set true, the way the login screen sets it, AccountScreen should use the PostSignUpDataHolder strings, allow Next with an empty password, and connect the observable. With it false, AccountScreen should use the resource strings, require a password, and hide the loading dialog without making a network call.